The card flip animation uses an unclear name for the step's direction flag. The slide step writes it under one name and the visibility listener reads it under another, so the cover, detail and "view later" views may not switch correctly when a card flips. Both sides should share one clearly named direction value so each flip ends with the right face visible.

Today CardVisibilityAnimationListener decides visibility from host.buildAnimatorSet. At animation start, value 1 with an offset whose absolute value is at least 95 hides the cover at once. At the end, 0 shows the cover and the view-later button, hides the detail and sets phase to 0. A value of 1 does the reverse, and any other value changes no visibility. Meanwhile CardSlideRunnable sets slide.phase = 1 on its AnimatorStep. The flag probably lives under two names, so the slide's direction may never reach the listener. The name buildAnimatorSet also reads like a method, and phase clashes with cardFragment.phase. I'm settling on one field, mode, on AnimatorStep. Both the runnable and the listener will use it, and cardFragment.phase keeps its meaning of which face is showing.

The listener reaches views through host.cardFragment, so AnimatorStep gets a cardFragment field bound to the enclosing fragment. Any other writers of the old names still need a look, and so does the onAnimationEnd comment that still names buildAnimatorSet. Tests should pin down several cases. With mode 1, offset -96 hides the cover at start and 94 keeps it. The end state must be right for mode 0 and mode 1. Any other mode must leave visibility alone while endAction still runs.